The category landing screen's binding class names its view fields by hand (appBar, backButton, emptyLayout, categoryList, contentPager and so on). Those names don't follow the layout ids they are bound to: abl_category, iv_back, layout_empty, rv_category, vp_content. Other binding classes in the project have the same mismatch. Anyone reading a layout has to guess which field goes with which id, and callers can't rely on the usual convention that a field name is its id in camelCase. The fields should be named after their ids, with no change in how the views are found or bound.

Right now bind in ActivityCategoryLandingBinding looks up each view by its resource id: ViewIds.abl_category, iv_back, layout_empty, rv_category, rv_category_icon, srl_content, tv_search, v_status_bar and vp_content, in that order. It stores each result under a descriptive name that has nothing to do with the id. appBar holds abl_category, srl_content lands in refreshLayout, vp_content in contentPager. The public fields, the constructor parameters and the locals in bind all use these invented names. The same style shows up in the union channel, Calsa Tec and store evaluate bindings, which are being renamed to id-based names at the same time.

The root problem is the naming convention, not behaviour. Someone who knows the layout and reaches for binding.rvCategory or binding.vpContent finds nothing. They have to look up the hand-picked name, and nothing stops that name from drifting further from the id over time. I want every field to be the camelCase form of its id: ablCategory, ivBack, layoutEmpty, rvCategory, rvCategoryIcon, srlContent, tvSearch, vStatusBar, vpContent.

I could keep the old fields and add id-named aliases, but that gives every view two public names and keeps the ambiguity alive. I'll do a plain rename instead. I'll also rename the constructor parameters and the locals in bind to match, so the id, the local and the field read the same at every step. The nested-binding local binding_emptyLayout can keep its name. It is private to bind and doesn't leak.

Some things must not change. The order of the lookups stays as it is, and each one still breaks out of the missingId block on null. So when several views are missing, the exception still names the first missing id, read from id after the break. The empty layout is still found as a plain View under layout_empty and passed straight to LayoutCategoryStoreEmptyBinding.bind. The public layoutEmpty field holds that nested binding, not the View, just as emptyLayout did. A failure inside the nested layout still throws from its own bind before the later ids are checked. The root cast to ConstraintLayout and the SmartRefreshLayout type requirement on srl_content are also unchanged. Inside the static bind, the locals ablCategory, layoutEmpty and the rest cannot clash with the instance fields, so the same names are fine there.

The other work is at the call sites. Every Activity or adapter that reads binding.appBar, binding.backButton, binding.emptyLayout, binding.refreshLayout, binding.contentPager and so on has to move to the new names. I still need to search the project for those accesses, for this class and for the sibling bindings renamed alongside it. The compiler will catch any I miss in Java or Kotlin, but reflection-based or string-based access would not fail at build time, so I should check for that too.

A test should bind a complete view tree and check that each new field holds the view with the matching id, with layoutEmpty wrapping the layout_empty child. A second case should remove one id, say rv_category, and check that the thrown message still names that id. That shows the rename left the missing-view reporting alone.